Pulling down on the home feed opens the bookshelf. When the shelf is closed with back, the feed's pull-to-refresh layout stays stuck in its pulled position instead of returning to rest. The next pull then does not behave as it should. The feed should be back at rest after the shelf closes, and pulling again should reopen the shelf.

Today `onBackPressed` in the shelf activity does one of two things. In edit mode it calls `mViewModel.switchEditMode()`. Otherwise it goes straight to `super.onBackPressed()`. Nothing tells the home screen that the shelf is going away, so the feed's `EasyRefreshLayout` is left in its pulled state and never resets. The home side already has to react to something, and the project has an event bus with a transaction bus. So the fix is to post a `RestoreEvent` just before finishing, in the non-edit branch only, because backing out of edit mode does not close the shelf. I still need to check that the home feed subscribes to `RestoreEvent` and resets its refresh layout when the event arrives. I also need to check whether other ways of closing the shelf, such as a toolbar back button that calls `finish` directly, skip this path.

The test should pull the feed down and confirm the shelf opens. It should then press back on the shelf and idle the main looper. After that it should assert that the layout is no longer spinning (`isFinishSpinner` is false) and that a second pull opens the shelf again.